The gauge's speed-to-angle tables in GaugeView are cluttered with redundant casts, such as writing 512 as (int)512, even though the literals are already ints. This makes the tables harder to read and maintain. They should read as plain integer pairs, with every angle and speed value unchanged.

In GaugeView, the switch on unit fills mGaugeSpeedsAndAngles with {angle, speed} pairs. The kbps and Mbps cases share one table running from 0 to 20480. The kBps case has another, from 0 to 16000. Each speed after the first is wrapped in an (int) cast, but these are int literals going into an int[][], so the cast does nothing and is just noise. The angles -85 through 85 never had casts. Removing the casts changes no value and no behaviour, so the interpolation that reads this table should give identical results.

I'm doing this as part of a wider cleanup of redundant code: a pointless toString() call, a needless cast on a list get, and temporary variables that are returned straight away. No other file depends on this one. A simple check is that, for each unit, the table holds the same seven pairs after the edit, so the needle positions do not move.